When a second new place is added, it can be saved with the coordinates from an earlier Add Place session instead of the fix that is cached now, so places end up at the wrong spot. A new place must always take the current cached fix. A place should also keep its coordinates when the geocoder returns no address for them.

In LocationHelper, the setup that gets the LocationManager then tries to fill lastLocation from the cached fixes. It prefers GPS when the device has the feature and GPS is on, and falls back to the network fix. Nothing clears lastLocation first. It probably outlives a single helper, so a value from an earlier session can win over, or stand in for, the fix cached now. Whether the cause is a guard that only fills an empty field or a path that never assigns it still needs a look. The simplest fix is to set lastLocation to null at the top of that block, so each Add Place starts fresh and takes only what the providers report. I prefer that to adding freshness checks, which would not help when no fix is cached at all.

For the tests, the fake geocoder always returns an address, so it cannot show the case where the real Geocoder has no answer. I let getFromLocation return null when the static address is null. One test then checks that a place opened with no geocoder answer still saves its fix, shown as "null @ 51.5,-0.12". A second test caches a fix at latitude 40.0, opens LocationAddActivity, caches the 51.5 fix, opens it again, and expects "12 Main St @ 51.5,-0.12". I leave the main-looper idle and the save assertion in the existing address-edit test as they are.